The annual statement screen's view model no longer compiles. The result type it handles is moving to the shared core utilities module, and that type exposes its metadata differently. The screen should keep showing the server's display message on success and on error, or the generic fallback when there is none.

In AnnualStatementViewModel, both branches of the result handling read `result.meta?.displayMessage`. In the success branch the value feeds a snackbar and falls back to `R.string.something_went_wrong`. In the error branch it is passed as the description to `handleErrorState`. The `Result` type is being consolidated into `com.weltavio.core.utils.Result`, and the sibling AnnualLedgerStatementViewModel reads metadata through `getMeta()`. That points to the shared type offering an accessor rather than a `meta` property these call sites can use. This file probably needs the same switch to compile.

I'll change only the two access points to `result.getMeta()?.displayMessage` and keep the null-safe chain and the fallback, so behaviour stays the same. I also need to check that this file's import points at the core `Result`. A test should show that success with no meta or no display message shows the generic string, and that an error passes the server message through as the description.